The pick-up point fragment's content composable is hard to read and maintain. It casts the composer to a concrete implementation and drives it through unclear single-letter members such as k0, h, Y, b0 and v. It also stores its view model in a project-specific lazy wrapper. I want it written against the public Compose composer API and the standard Kotlin lazy type, matching the other basket and storybook screens being reworked the same way. The fragment should behave exactly as it does now: the same group key, the same skip logic and the same recompose callback.

Today `content` casts `$composer` to `ComposerImpl` and calls `k0(-1484685493)` to open a group. It computes `dirty` as `(h(this) ? 4 : 2) | $changed` and branches on `Y(dirty & 1, (dirty & 3) != 2)`. It either reads `b.a` and emits `PickUpPointScreen` with the resolved `PickUpPointViewModel`, or calls `b0()`. It then takes `v()` and, if that is non-null, assigns a `SwitchLambda3(this, $changed, 1)` straight to the scope's `d` field. The logic is correct, but every name is unclear. The `viewModel` field is typed as `unnamed.LazyValue`, which ties the fragment to a helper type for no benefit.

I map each call to its documented meaning on `Composer`. `k0` becomes `startRestartGroup` with the same key, and `h` becomes `changedInstance`. `b0` becomes `skipToGroupEnd`, and `v` becomes `endRestartGroup`. The field write becomes `updateScope`, and `b.a` becomes `ComposerKt.getInvocation()` cast to `OpaqueKey`. The step needing the most care is `Y`. The skip flag is passed first and the "should run" boolean second, while `shouldExecute` takes the boolean first and the flag second. The arguments must swap, or the body runs or skips on the wrong condition. I keep `dirty`, the `(dirty & 3) != 2` test and the original `$changed` in the lambda exactly as they are, so the existing comments stay true.

I could keep the concrete `ComposerImpl` cast and only rename the calls, but the public interface is what the sibling fragments move to, so I use `Composer`. I still need to check whether `endRestartGroup`'s declared return type can be assigned to `RecomposeScopeImpl` without a cast. The other fragments add an explicit cast, and this one may need the same. For the field I switch to `kotlin.Lazy`. The constructor's lazy creation then has to produce a `Lazy`, and the `LazyKt` call it uses probably needs the same renaming the other fragments get.

A test should compose the fragment once and confirm `PickUpPointScreen` receives the view model. It should show that a recomposition with unchanged inputs skips the screen. It should also show that the restart lambda re-invokes `content` with the original `$changed`.